The task-center presenter factories, members injectors and components still call a setup step and field injectors under names that BasePresenter_MembersInjector probably no longer exposes, so they likely fail to build. They should call the current names and keep the existing injection order.

In TaskCenterDetailPresenter_Factory.get(), the presenter is built from the root view. Its context is then injected, followed by BasePresenter_MembersInjector.injectSetup, the base dynamic repository and the task repository. The setup entry point on the base injector is probably injectMethods now, so every call to injectSetup needs renaming. The Javadoc here mentions injectSetup by name and should change too. The same stale call sits in the factories, members injectors and Dagger components for TaskDetail, TaskCenterReceiveList, TaskEvaluation and TaskPay. TaskPay also uses injectContext and injectBaseDynamicRepository, which become injectMContext and injectMBaseDynamicRepository.

I am renaming the calls rather than adding a forwarding injectSetup on the base injector. That keeps a single name, and the comments say the factory and component must stay in step. The call stays where it is, after the context and before both repositories, because the setup step relies on that. A test should build each presenter through both the factory and the component. It should check that the setup step sees the context set and both repositories still unassigned. I still need to search the whole project for any remaining injectSetup callers.